The timeout handler in the media ad code still refers to the owning object, its logger and the request builder's methods by names the surrounding code no longer uses. The owner is really the adapter initializer. The handler should work against the names the rest of the code now uses, so the module builds and reads consistently. What it does on a timeout must not change: the failure record, the report, the event, the monitor entry, and resolving the future with false last.

Today `TimeoutRunnable` holds an `AdSession` owner. In `run()` it copies out the owner, the lock, the future, the key and the start time, probably guarded by the lock. It computes the elapsed milliseconds from `zzt.zzB().currentTimeMillis()` and puts a `FailedResult` with "Timeout." into `pendingResults`. It then calls `reporter.report(key, "timeout")`, dispatches an `AdEvent` with code 2 through `eventSink`, and marks the `RequestBuilder` with `setCompleted(false)` before handing `toEvent()` to the `CuiMonitor`. Only after all that does it complete the future with false. The logic is fine. The problem is naming: the owner is the adapter initializer, its logger is `adLog`, and the builder's methods are `setFlag` and `getResult`.

I am retyping the field and constructor parameter to `AdapterInitializer` and switching to the current member and method names. I could add an `AdSession` alias or forwarding methods on the builder, but that keeps two vocabularies alive, so a straight rename is cleaner. The local variable can keep its old name; it does no harm.

Whoever builds this runnable, probably the initializer itself, must now pass an `AdapterInitializer`. That class needs to expose `pendingResults`, `adLog`, `eventSink` and `monitor` with matching types, and that still needs a look. I also need to confirm that `setFlag(false)` and `getResult()` mean what `setCompleted` and `toEvent` meant. A test should fire a timeout and check five things. The key maps to a failed entry with "Timeout.". The report says "timeout". An event with code 2 goes out. The monitor records a result built with the flag false. The future must resolve to false only after those side effects are in place.